The tickets-from-start test stops once sign-out clears the tickets list. It never checks what the tickets section loads after that. The worry is that a signed-out load could still return the previous account's tickets, or that a different account signing in on the same device could see them. The test should also show that a signed-out load returns nothing and that a fresh account sees an empty tickets section. This guards against tickets leaking between accounts.

Right now the test signs the user out through the overview entry, waits until `isUserSignedIn` is false, and asserts that `TicketsViewModel.ticketsListLiveData` is null. That only shows the cached live data was cleared. It says nothing about what `ticketsRepository.getTickets()` returns when the section loads again. It also says nothing about what another account sees afterwards. I want both checked in the same scenario, straight after the existing null assertion.

For the signed-out case I call `getTickets()` directly, inside `runBlocking` on a single-thread executor rather than on the main thread. The section loads off the main thread, and that path is where the load gets its token, so this mirrors the real call. I wait with `await` until the future is done, then assert the mapped display names equal an empty list.

For the second account I need a small helper that creates the account and signs it in. It runs `createAccountAsync` off the main thread with a `UserProfile` and a password. Then it subscribes to `getSignInObservable(...).test()` and waits until there is one value or an error, asserting there are no errors. Once signed in, I switch the bottom navigation to events and back to user so the section reloads the way a user would trigger it. Then I await a non-null `ticketsListLiveData` value and assert it is empty. The await has to wait for a value rather than accept null, because null means the reload has not happened yet.